Each element is decoded from two streams, but the item reports completion once for each stream's end, and still reports after it has been released. The owner then acts on a finished item twice, or on one that is already gone. The item should report completion exactly once, when the first stream ends, and only while it is active. Separately, one horizontal edge of the blend texture coordinates is not scaled like the other, so sampling is off.

Right now `onComplete(String tag)` logs and then calls `listener.onItemComplete(this)` for whatever tag arrives. There is no released check, and both decode streams end up here, so the listener is called twice per item and can be called on an item that is already torn down. I could compare the tag against one particular stream, but which stream ends first is not fixed, and waiting for the second would delay the report. So I forward the first completion only. I gate it on `isActive()`, which I expect covers released and not-yet-prepared states; that is worth confirming. A plain `completeReported` boolean records that the report has gone out. It is not volatile, which is probably fine if both decode callbacks arrive on the same thread, but that needs a look. I also need to check whether an item can be prepared again and reused; if so, the flag has to be reset there.

While I'm in this file, I'm fixing the `TextureCoordinates` table in the blend setup. The x values built from `(1.0f / gLWidth + 1.0f)` are multiplied by 0.5, but the opposite-edge x values `(1.0f - 1.0f / gLWidth) / 2.0f` are not, so the two horizontal edges do not cover the same half of the texture. I'm applying the same 0.5 factor to all three occurrences. A test should check three things: two `onComplete` calls with different tags produce one `onItemComplete`, a call after release produces none, and a call on an inactive item produces none.